The listener that drives the push agent's start count uses names that read like outcome callbacks: onSuccess, onError and onStart. In fact one starts the agent and bumps the count, and the other two lower it. That mislabeling makes callers hard to read. A stop passed through onError looks like a failure report, and onStart actually stops the agent. The methods should be named for what they do, and behaviour should stay the same.

Today PushAgentImpl implements RegistrationListener. onSuccess starts the agent only on the 0 to 1 transition and otherwise just bumps startCount. onError(whichApp) clamps startCount to 0 and schedules a stop if startCount is at most whichApp, and otherwise subtracts it. onStart simply calls onError(1). Callers read badly because of these names. AppTokenRequest calls onStart when the token reply arrives, even though that lowers the count. NotificationParser hands every stopWatchNotifications result, success codes included, to onError. Whether that result really is a count of removed watches still needs a look. I am not changing that behaviour here.

The interface is package-private, so I can rename outright instead of adding new names and keeping the old ones as delegating shims. The new names are startAgent, stopAgent() and stopAgent(int count). The parameter becomes count, and the interface docs and the class comment change to match. AppTokenRequest and NotificationParser have to switch to the new calls in the same change. A test should pin down the unchanged semantics. The first startAgent starts the agent. stopAgent() behaves exactly like stopAgent(1). A count equal to or larger than startCount clamps it to 0 and schedules a stop, and a smaller count just subtracts.